The ticket messenger screen no longer lines up with the updated shared adapter models, request types and service calls that the other ticket screens are moving to. Its message, file and date-separator rows, agent list items and requests all use the old field names and nullable arguments. Two behaviours are also wrong. Communication tickets open without the ticket's title in the toolbar, and the screen's reload callback does nothing. The screen should build and render messages, files, private notes and agent recipients as before, show the right title, and reload the conversation when asked to.

Right now the screen fills `AdapterMessengerModel` with names that no longer say what they hold. `isSpecialItem` marks a date-separator row. `description` carries the message text, and `img` the avatar. `isSend` holds the hidden/private flag. `isPrivate` holds the "added a note" caption, and `isMessageRead` the read state. The worst case is file rows: `isImage` is always true for any attachment, and `isDoc` holds the result of `fileIsImage`. The updated model renames these to `changeDate`, `message`, `avatar`, `hidden`, `privateMessageTitle`, `read` and `isAgent`. It splits file rows into `isFile = true` and `isImage = fileIsImage(...)`, so the meaning finally matches the name. I carry each value over by meaning, not by old name. That is why the file-row flags effectively swap places.

The model also drops `title` and `isTextDisplay`. Today the screen writes "customer support" or "you" into `title` itself. With `isAgent` passed through, the adapter can probably work out that label. I still need to check the messenger adapter to confirm it does, so rows don't lose their sender label. The new DiffUtil callback treats `idMessage` as identity and full equality as content. The ids I build stay as they are: the list size for separators, "0" for the first one, and `currentList.size+1` for appended sends. Equality is now on the renamed data class, so any field I leave out no longer affects rebinding.

On the request side, `FindAgentConfigurationRequest` currently gets `null` for its first two strings and for its pagination. The agent-message request gets `null` for its recipient list. I pass empty strings, a default `PaginationRequest()` and an empty mutable list. This is probably because the new types are non-nullable. The pager for agents keeps `perPager = "1000"` and the "Agent" and "Agent.Employee" relations, so names can still be built. Agent list items put `agentId` into `value` instead of `idType`. The comment that explains that value becomes an addressee changes with it. The calls through `servicesWS` become direct calls to the new response functions. Each keeps the same request object and still runs inside `withContext(Dispatchers.IO)`.

The title bug comes from ordering. The communication-title assignment sits in the early setup. In the path that deserializes `SMJSONEXTRA`, the ticket is read only later, so `ticket?.title` there is probably null and the toolbar shows nothing useful. I move the assignment to right after `ticket` and `idSupportTicket` are set from the intent, and keep the `isCommunication` guard. The `SMTITLE` extra still sets the title first, so non-communication tickets are unaffected.

The empty `rechargeData()` should reload the conversation, so it calls `loadMessageValidation()`. That function already drives the message fetch. Reusing it avoids a second fetch path that could drift from it. The listener interfaces now pass a nullable `View`. So `onItemCheckClick` takes `View?`, and its body never touches the view anyway. The sibling screens change the same way: `util.pdf`, `image`, `listMessageFile`, and the reshaped `AvatarAdapterModel`.

Tests should pin down these behaviours. A file attachment produces a row with `isFile` true, and `isImage` true only for image extensions. A file row sets `changeDate` only when the list is non-empty and the previous row's date differs. Private agent messages carry `hidden` and the caption. A communication ticket opened from JSON shows its own title. Triggering the recharge callback issues a fresh message load. I also want a check that agent items expose `agentId` as `value`, since the send dialog builds addressees from it.